The back handling and scrolling code in LevelSelectScreen is hard to read. keyDown tests raw numbers 111 and 4, and its comment only calls them "key codes", so a reader can't tell which keys leave the screen. The parameters are named i and f, and update is full of redundant float casts. I want this code to say what it means: Escape and Back lead to the home step, and scrolling runs on frame time. Behaviour must stay exactly the same.

Right now keyDown(int i) returns super.keyDown(i) for any key other than 111 or 4. For those two it calls setStep(2) and plays the "click" sound, which is the same step the home button uses. The values are meant to be the Escape key and the Android Back key. I'll replace them with libGDX's named constants, Input.Keys.ESCAPE and Input.Keys.BACK, which means importing com.badlogic.gdx.Input. I should confirm those constants resolve to the same codes so no key changes meaning. Renaming i to keycode and rewording the comment to name the keys makes the method read as intended.

In update, f is the frame delta, so I'll call it delta. The front layer test and the two setX calls cast scrollSpeed to float before multiplying by it. Multiplying by a float delta already gives a float, so the casts add nothing. Dropping them should give the same numbers as long as scrollSpeed is an integer or float field. I'll check its declaration. The snap-back condition, the position reset, and the super.update call stay as they are.

MainMenuScreen has the same pattern: its keyDown checks the same two codes before going to step 3, and its update scrolls two layers. I'll clean it the same way so the two screens stay consistent. A test should check that Escape and Back set the expected step and play the click, that another key is passed to super.keyDown, and that a fixed delta moves or resets the front layers to the same positions as before.